The post detail tests only check that a post's text and replies load, that praising it raises the count, and that a removed post is handled. Several things a user does on a post page have no check against the stub server. Writing a reply is untested, and so is collecting and uncollecting from the post's more sheet, and so is reporting a post. Nothing confirms that a praise is still shown after the post is reopened. These flows talk to the server and to local storage, so they can break without anyone noticing. We want tests that show each action is stored and is read back.

Right now the post detail test class opens a post through `open`, waits for `detail.detail`, and checks the praise count both on screen and in the stub server's `posts` data. The praise test stops once the stored count reads "2". That proves the write happened. It does not prove the server reports `ispraised` back for the user. So I want that test to reopen post 501 and wait until `reopened.detail.ispraised` is "1". That makes it a round trip, not a one-way write.

Most of the new tests need a post whose detail has already arrived. I'll add a small `loaded(blogId)` helper that calls `open` and waits for `detail != null`. That keeps each test body focused on the action it checks. For the reply, the detail screen does not post a reply directly. Clicking `bottom_layout` starts `BlogReplyActivity`. I'll take that intent with `shadowOf(detail).getNextStartedActivity()`, build the activity from it, type into `topic_content_et`, and press `topic_show_tv`. Waiting on `reply::isFinishing` is the signal that the send finished. I'd rather not assume an order between the finish and the server write, though. So the test reopens post 501 and waits for the reply adapter to hold two items. It then checks that the second item's `content` is the text I typed. That pins both the storage and the way the reply is shown under the post.

Collecting and reporting happen in `WeiboDetailMoreFunctionActivity`, which the `right` button opens. I'll add a `sheet(detail)` helper that clicks that button and builds the sheet from the started intent. Then the tests call `onCollectClick` and `onReportClick` directly instead of hunting for views inside the sheet. Collecting should put a `post_collect` mark for "1002:501" in the stub data.

The subtle part is toggling back. The sheet decides whether the post is already collected by reading a collect list it saves under external storage at `VisitActivity/BlogCollectjson.txt`. If the second sheet opens before that file exists, it would still think the post is uncollected and would collect it again. So the test waits for the file to exist before opening a second sheet and clicking collect again. Then it waits for the mark to disappear. That ordering is an edge case I want written down in a comment, because it isn't obvious from the test alone.

Reporting post 502 should leave a row in `feedbacks` whose `feedbackdiscussid` is "502". Checking the stub data, not a toast, is the stronger assertion. Every test sets `AppConfig.UserInfo2.uid` to "1002" because these actions need a logged-in user. I should confirm that the existing teardown resets it so it doesn't leak into the gone-post test.

The stub server probably needs routes for replying, collecting, uncollecting and reporting. It also needs a `feedbacks` collection, and the detail response has to return `ispraised` for the current user. Those live in other files and need a look. The class javadoc should list the new coverage. New imports are `shadowOf`, `Environment`, `EditText`, `File`, and the two activities.